The video screens keep the list they hand to the player under the name `videoNames`, yet it holds video paths and URLs, not names. The naming misleads anyone reading or changing the code. There is also leftover clutter, such as an unused string built from the feed list and a banner ad loader named as if it loaded large native ads. I want names that say what the values are, and no dead locals. Behaviour must stay exactly the same.

In the popular-videos activity, the success callback takes the feed list, shuffles it in place and appends `String.valueOf(getPath())` for each item to `videoNames`. It then hides the spinner and builds a `VideoPlayerAdapter` from that list. The adapter downloads and plays those strings, so they are URLs. Calling them names is wrong. The callback also builds a `video_url` string from the whole feed list and never reads it. In `onCreate`, a `BannerAdLoader` sits in a variable called `largeNativeAdLoader`, which suggests a different ad type.

I'm renaming the field to `videoUrls` and not inventing a new data type or wrapping the list. This is meant as a pure readability cleanup. The latest-video and girls-video activities use the same pattern and need the same rename so the three screens stay consistent. The adapter's download tasks call their parameter `soundUrl`, which I'll tidy to `urls` while I'm at it, along with dropping the unused locals there. The field is public, so I still need to check whether anything outside these classes reads `videoNames`.

While there, I'll switch the raw `new ArrayList()` to the diamond form, delete the dead `video_url` local, and rename the ad loader to `bannerAdLoader`. None of this should change behaviour. The null path still becomes the text "null", the shuffle order still decides page order, and the spinner is still hidden before the adapter is set. A test only needs to confirm that the adapter receives the same shuffled list of path strings as before.